The camera-permission check is written out twice: once in the Context extension isGrantPermissionCamera and again inline in Camera2Loader.onResume. The two copies can drift apart. The app needs one shared answer to "is camera permission granted?" so every caller behaves the same way.

Right now isGrantPermissionCamera calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and compares the result to PERMISSION_GRANTED. Camera2Loader.onResume repeats that same comparison against its activity and returns early when permission is missing. There is already a SystemUtil class under utils.system, and putting a single isCameraPermissionGranted(context) there gives both sites one source. I keep the extension as a one-line delegate rather than removing it. Callers that use isGrantPermissionCamera probably rely on the Context-receiver form, so keeping it avoids touching them.

Camera2Loader should call SystemUtil directly. It then no longer needs the Manifest, PackageManager and ContextCompat imports, so those go. In this file Manifest, PackageManager and ContextCompat may still be used by the storage-permission helpers, so I leave those imports for now and still need to check them. The behaviour must not change: onResume still returns early when permission is denied. A test should confirm that both entry points return the same result for granted and denied states.